The debt-of-client screen extends an unclear base class, e.b_2, and calls short, opaque methods (G, A, r) for its action bar and Up button. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar APIs, matching the other screens.

Right now DebtOfClient extends e.b_2. It overrides G() to call finish() and return true, so Up closes the screen. In onCreate it checks A() for null, calls A().r(true), and then sets the title from InsertClientName.clientNames at clientIndex. The behaviour looks like onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled, but nothing in the names says so. I am moving the sibling activities (Contact, Balance, StatusOfAll, CreatePDF and others) to AppCompatActivity in the same sweep, so this screen should match them.

I'll extend androidx.appcompat.app.AppCompatActivity and rename G to onSupportNavigateUp, keeping finish() and return true. I'll replace A() and r(true) with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check stays, and setTitle stays inside it. I'm keeping the @Override on onSupportNavigateUp, so the compiler will catch a wrong name. Other obscure calls in this file, such as any RecyclerView or adapter methods and the v1 ad types, still need a look. A test should confirm that the Up arrow shows, that Up finishes the activity, and that the title still shows the selected client's name.